The main screen's tab setup is wrapped in extra lifecycle bookkeeping: two flags track whether instance state has been saved and whether tabs are waiting, plus overrides of onSaveInstanceState and onResumeFragments. This is being dropped together with related defensive handling elsewhere, so that a finished user sync simply builds the tabs right away.

Right now MainActivity sets mStateSaved in onSaveInstanceState and clears it in onResumeFragments. When the user sync callback runs, it returns if isFinishing() is true. Otherwise it either marks mTabsPending, if state is saved, or calls setupTabs() directly. onResumeFragments then runs any pending setup. I'm removing both flags, both overrides and the branch, so the callback calls setupTabs() as soon as it sees the activity isn't finishing. The isFinishing() check stays. onNewIntent keeps its mTabHost null check, because the field is still null until the tabs exist.

This goes with related changes in other classes: the resetTeams/resetRanksSummary helpers go, and so do the logged-user and createAt null guards in the adapters and the notification detail screen. So this screen needs to match them. The case to check is a sync that ends while the activity is in the background, after state has been saved. Fragment transactions can fail at that point, so setupTabs() still needs a look to see how it commits. A test should show that the tabs appear when a sync ends with the activity in the foreground. It should also show that a specific-tab intent before setup does nothing.